The key handling in the party-creation screen compares incoming key codes against bare integers such as 38, 40, 90 and 88. Nobody can tell at a glance which keys these are, and the dungeon screen uses the same kind of magic numbers. We want the key checks to read as named keys (up, down, left, right, Z, X), with exactly the same behaviour as today.

Right now JLF_Making.KeyPressed tests the int it receives against literals. 38 and 40 move sentakushi up and down, wrapping around through s_limit, and either of them also triggers mahoukouka_hyouji(). 90 calls event_yes() and 88 calls event_no(). 37 and 39 call huriwake with -1 or 1, but only when shinkou==5. Those numbers are the AWT virtual key codes for up, down, Z, X, left and right, so the clearest fix is to compare against KeyEvent.VK_UP, VK_DOWN, VK_Z, VK_X, VK_LEFT and VK_RIGHT. Java's KeyEvent constants are the canonical names for these values. Defining our own constants would only duplicate them, and adding a shared helper isn't worth it for a rename. That means importing java.awt.event.KeyEvent.

This is meant to change nothing in behaviour. The constants have the same values as the literals, and the branch structure stays as it is: separate ifs, the combined up/down check, and the shinkou==5 guards. JLF_Dungeon.KeyPressed has the same literals in its else-if chain, with comments noting the keys, so I'll convert it the same way for consistency and import KeyEvent there too. Other JLEvent subclasses probably use magic numbers as well and are worth a look. A test should confirm that each named key still drives the same action as before, including the wraparound at s_limit boundaries and left/right being ignored unless shinkou is 5.